The data-binding classes have numbered, unclear names like ImageTextBinding2 that say nothing about which layout they belong to. The upload-file list adapter casts the inflated item_upload_file layout to one of these. Each binding should be named after its layout, so readers can tell which class goes with which screen or row, and nothing should behave differently.

UploadFileAdapter inflates R.layout.item_upload_file in onCreateViewHolder, casts the result to ImageTextBinding2, and keeps it in UploadFileViewHolder's public binding field. The class name does not match the layout it binds, and the same numbered naming shows up in other places: the schedule item, the group chat item, the meeting detail fragment, the travel agree fragment and the document preview dialog. The fix is to name each binding after its layout, so this adapter should use ItemUploadFileBinding, the name that matches item_upload_file. The binding class needs to keep the view fields the item code reads, which are probably iconImage, titleText and subtitleText. I should check that the new constructor maps the label and value text views onto those same fields. It does not store the arrow view.

This is only a rename. The inflate call, the null parent and the false attach argument stay the same. Only the import, the local variable type, the cast, the field type and the view holder constructor's parameter type change. Any code that reads holder.binding, most likely in onBindViewHolder, still needs a look to make sure it only uses fields the renamed class exposes. Tests that cast with DataBindingUtil.getBinding have to use the new names too, as ScheduleJobsTest does. A test should inflate an upload-file row and check that it binds to the new type and that the title, subtitle and icon still fill in.